The report dialog's network callback is typed against the opaque classes org.velreren.a.c.b_2 and org.velreren.a.g.c_2. This makes the code hard to read and maintain. It should use the readable network listener and error types, as the other callers across the app are being moved to, with behaviour unchanged.

Today FeedVideoReportDialog passes an anonymous b_2 to FeedVideoReportApi.reportVideo. Its onResponse casts the result to ApiResponse and hands it to onReportResult. Its onErrorResponse takes a c_2 and shows the ppq_comment_report_network_problem toast through the stored context. Nothing in the names b_2 or c_2 says what they are. The same pair shows up in CommentReportDialog, PhoneLoginLauncher and MaterialDownloadManager. Those are all moving to org.velreren.net.callback.Listener, which declares onResponse(T) and onErrorResponse(NetworkError), and to org.velreren.net.error.NetworkError. So I'm doing the same here rather than adding a local wrapper.

The change is a swap of imports and types. The callback bodies stay as they are, including the comment that the callback runs after dismiss and touches no views. I keep the raw Listener, like CommentReportDialog does, so the cast in onResponse stays. FeedVideoReportApi.reportVideo's parameter type probably has to become Listener in the same change, and that still needs a look. A compile plus a quick check should confirm two things: a successful report still reaches onReportResult, and a failed one still shows the network-problem toast.